The save layer for recognition results no longer builds against the renamed cache, file-locking and folder APIs it relies on. The mask and frame caches, the cached-bitmap fields, the locked external-file read and the recognizer folder type have all been renamed, and this class still uses the old names. Separately, the queued JPEG and gzip write tasks are handed the anonymous save callback as their owner instead of the saver itself. The wanted outcome is that mask, feature and frame lookups, deletions and saves work again with the same cache-first behaviour, and that write tasks get the correct owning saver.

Right now `getCachedMask`, `getCachedFeatures` and `loadBitmapWithOptions` each check an in-memory cache first and only fall back to a locked read through `ExternalFilesDirectory.INSTANCE` on a miss. `getCachedMask` copies the cached mask bitmap, and the iframe bitmap when it is present, into byte buffers of size width times height and rewinds them. `saveBitmap` and the feature-saving method pass anonymous `Saver` objects to the backend. Their `onDeleted` evicts the matching cache entry, and their `onSaved` casts the folder callback to the recognizer folder type and queues a `JpgSaveTask` or `GzipSaveTask`.

The need is mostly rename fallout. The cache singletons are now reached through `instance` rather than `INSTANCE`, on both `MaskBitmapCache` and `FrameBitmapCache`. `CacheBitmap` exposes `maskBitmap` and `iFrameBitmap` instead of `mask` and `iframe`. The locked loader on `ExternalFilesDirectory` is now `readLocked` rather than `getOrLoad`. The folder type that `markRecognized` lives on is `RecognizerFileManager` in `app.recognize.mask.store`, not `RecognizeFolder`. Other code already casts to `RecognizerFileManager` for `findRecognizer`, so that is the type the backend hands over as `SaveCallbacks`. I'll update the import, the cast and every field and singleton access in this file to the new names. The logic around them stays as it is.

There is one real defect hiding among the renames. Inside the anonymous `Saver`, the code does `new JpgSaveTask(this, ...)` and `new GzipSaveTask(this, ...)`. There, `this` is the `Saver`, not the enclosing `RecognizeSaver`. The task constructors probably expect the saver or its `ExtendedStore` role, so they either fail to type-check or end up holding the wrong object. I'll pass `RecognizeSaver.this` explicitly. I considered changing the task constructors to accept a `Saver` instead. I'm not doing that, because the tasks need the store, and the callback is only a transient adapter for the backend.

Behaviour must stay the same at the edges. `onDeleted` receives a possibly null `savePath`, and it still passes that straight to `cache.remove`, so a null key needs to keep being tolerated by whatever map backs `cache`. That is worth a look now that the field is reached through `instance`. In `getCachedMask`, `iframeBuffer` stays null when the cached entry has no iframe bitmap, and `hasIframe` must reflect that through the renamed field. A cache hit still returns without touching the disk. The fallback lambdas, `MaskFileIo.readMask`, `MaskLoader` and `BitmapFactory.decodeFile`, keep their arguments.

I also need to check that `readLocked` has the same generic signature the old call used: a key string, a result class and a supplier. `MaskRecognizeTask` uses a similarly named `readLockedFile` that takes a `File`, so I should confirm that the string-keyed overload exists and is the one I want. Any other callers of `RecognizeFolder` or `CacheBitmap.mask` elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I'd pin down four things. A cache hit in `getCachedMask` with and without an iframe bitmap should return buffers of the right size positioned at zero, with `hasIframe` matching. A miss should go through `readLocked` with the given path and class. `getCachedFeatures` should build its `MaskBitmap` from the cached mode and mask bitmap. Finally, the tasks queued from `onSaved` should receive the `RecognizeSaver` instance as their owner, not the callback object.